Now that the screen uses the new audio player, the prepared listener still hands the prepared MediaPlayer to `audioPlayer.onPrepared`, which that player no longer has. The preview must still start once prepared, after the loading state and pause icon are already showing.

When the MediaPlayer is prepared, `AudioPreparedListener` clears the loading animation and sets `playRequested` to false. It then starts the rotation, sets the `home_pause` icon, and only then forwards to `activity.audioPlayer.onPrepared(player)`. The new `AudioPlayer` does not act as a prepared listener. Instead, it puts its own prepared listener on its `mediaPlayer`, which just calls `mp.start()`, and a screen may replace it. This screen replaces it, so the forward has no target and nothing would start playback.

I could add an `onPrepared` method to the player only to keep this call. That would duplicate what its built-in listener already does and tie the player to this screen. Starting the prepared player directly inside the listener matches the default behaviour. Putting the start last keeps the existing ordering, so the UI state is set before the audio begins.

I also update the class comment. Other places that still call `audioPlayer.onPrepared` probably need a look as well.

A test should check that after preparing, `playRequested` is false, the pause icon and rotation are set, and playback is running.